The enum for an order's side, buy, sell or none, carries the unclear name `Position2`. It sits next to an unrelated `Position` type that actually holds quote data, so readers of the order book, order dialogs and packet code keep mixing the two up. Give the side type a name that says it is an order side, and use that name everywhere. Behaviour, wire codes and the existing constant names must not change.

This quick-order dialog keeps the side a click has chosen in `pendingPosition`, typed as `Position2`. The click handler resets it to `POS_NONE` and clears `marketOrder`, then sets `POS_SELL` or `POS_BUY` depending on which of the four selling or buying views was tapped. Nothing in the type's name says it is a buy/sell side. Elsewhere the order book reads `session.order` as a `Position` that is really a quote. The type names don't match what they hold, and that is the problem. I'm renaming the side enum to `OrderSide`. In this file the work is just the import, the field type and the five assignments. The `POS_*` constants keep their names and meaning, so the branch logic and the reset before the branch stay as they are. The field name `pendingPosition` could be renamed too. I'm leaving it, probably because other classes read it and that would widen the change.

Every other user of the enum has to move in the same step or the build breaks. That covers the order page's `orderType` and its offset arithmetic on `POS_SELL`, the order book's side array, the packet builder's `writeOrderEntry`, and the enum tests. The related `Position` to `Quote` rename, along with the session fields `quote` and `book`, lands with this. For tests, the round trip through `fromCode` and `toCode`, the 'B' and 'S' codes, the 0 code for none, and the rejection of lowercase 'b' should all keep passing under the new name. That shows the wire codes are unchanged.